In the mall category list, loading further pages makes products show up more than once. After the first page, each later page's results get appended several times, and status handling runs repeatedly with stale page numbers. Scrolling to the end should add the next page's products exactly once, after the first page, so the mall list stays correct as users page through it.

Right now observeProducts registers a fresh observer on getHomeData() every time it is called, and loadPage does the same on getLoadStatus() for every page it fetches. LiveData hands its current value to a new observer straight away. So a second products observer immediately receives the last page again and appends it through addItems. After that, every real reply reaches every observer. The status observers pile up the same way, each holding its own captured pageIndex, so one status update calls onLoadResult once per earlier page, with old page numbers.

I keep a single observer of each kind for the fragment's view and stop capturing the page in the lambda. A pageAsked field, set in loadPage before fetchHomeData, records the page last requested. Both observers pass pageAsked on, and a hasObservers() check skips re-registering. I could instead remove the old observers before adding new ones, but re-observing would still replay the cached last value and append it once more, so registering once is cleaner. One edge case is that hasObservers() looks at any observer, not just this fragment's, so this relies on the view model being scoped to this fragment. That probably holds, but I should check it. The test should serve page 1 and page 2 with different products and assert the list ends with 7 then 8, each appearing once.